Several screens, including the home fragment's list items, header tabs and banner, still put explicit casts around view lookups such as findViewById and the view holder's or dialog's getView. These lookups already return the type the caller asks for, so the casts are redundant and the IDE and lint flag them as noise. The same pattern shows up in the release fragment, the login screens and the base activity. Remove the redundant casts so the code is easier to read and the warnings go away. Runtime behaviour must not change.

In this fragment, the list adapters pass `(ImageView) holder.getView(R.id.iv_photo)` into `ImageLoader.loagImg`. `initHeaderView` casts the results of `headView.findViewById` to `EnhanceTabLayout` for `tabCenter` and `tabBottom`. The banner holder's `createView` casts `view.findViewById(R.id.banner_image)` to `ImageView`. The neighbouring lines already drop the cast, for example `bannerView`, `rcTj` and `tvZw`. That shows `findViewById` infers its return type from the target, and `holder.getView` is probably generic in the same way. The casts add nothing, and they make the file inconsistent with itself.

The fix is to drop each cast and let target typing do the work. For assignments this is simple. The argument position in `loagImg` needs more care. The inferred type comes from the parameter, so it only works if `loagImg` takes an `ImageView` there and is not overloaded in a way that makes the call ambiguous. I still need to look at its signature and at `ViewHolder.getView` before I rely on inference. At runtime nothing changes, because erasure still puts in a checkcast against the same type. A wrong id fails the same way as before. Keeping `ImageView` as the declared field type of `mImageView` keeps the inferred type unchanged. The `ImageView` import probably stays in this file for that field, but I'll check that nothing is left unused.

The same cleanup applies in `ReleaseFragment`, where the `ImageView` import becomes unused and goes away. It also applies to the two login activities' `dialog.getView` calls for the `EditText`, and to `tvFinish` in `BaseMoudleActivity`. No behavioural test is needed beyond a clean build with the redundant-cast warnings gone. A quick run of the home list, the header tabs, the banner and the invite-code dialog should show images, tabs and input working as before.